The battery pack rename screen no longer builds against the current project. The classes it uses have changed shape. The first battery's info is now exposed as a property rather than a getter. The name edit text is configured through setter calls rather than Kotlin property assignment. The save callback's error branch is named differently. This screen lets users rename a battery pack, so it needs to compile and behave as before. That means showing the current name, enforcing the allowed characters with the same error text and tip, keeping spaces, and reporting failed saves.

Today onViewCreated fills edtCameraName from viewmodel.getFirstBattery()?.getInfo()?.cName. It then configures the field with property-style assignments: regex, regexErrorText, regexErrorTip, isAllowTrimSpace and isAllowNoBreakSpace. The save call passes an onError lambda that stops the nav progress and shows the operate-failed toast. Probably these no longer line up with the current APIs. The battery object now looks like it exposes info as a property. The edit text's configuration probably has to go through explicit setter methods such as setRegex, setRegexErrorText and setIsAllowTrimSpace. Other screens in the project make the same switch for custom views, for example setCardLeftName and setText. The save helper's failure parameter looks like it is now called onFailed.

I'll keep the behaviour exactly as it is and change only how each member is reached. The regex stays ^[A-Za-z0-9\[\]{}\-+=\s]+$, which still requires at least one character, so an empty name fails. The error text and the formatted tip are still set only when the view has a context. Trim-space and no-break-space handling both stay off. I'll keep the failure lambda's body unchanged and only rename its parameter. I won't introduce wrapper helpers or adapters, because matching each API's current form directly keeps this screen consistent with the others being updated.

A small test or manual check should confirm a few things. The field shows the battery's current name, or empty when there is no battery. Disallowed characters trigger the not-supported message and the bubble tip listing []{}-=+. A failed save stops the progress indicator and shows the failure toast. The success branch still stops progress and navigates back.